CardImageListener implements an interface named e_2 and takes a target typed h_2, names that say nothing about what they are. The listener should be written against Glide's RequestListener<Drawable> and Target<Drawable> so it reads and type-checks as ordinary Glide code. Its behaviour should not change: a failed load hides the card, and a ready image shows it.

Today CardImageListener implements e_2 and its callbacks take an h_2 target. In onResourceReady the loaded value comes in as Object and is cast to Drawable. These names are unclear, and the loose typing hides the fact that this is a Glide request listener for drawables. One of the other files being cleaned up in the same way, PulsateCardBackFragment, moves to the real Glide types, RequestListener and Target. So I'll make the class implement RequestListener<Drawable>, type both target parameters as Target<Drawable>, and type the loaded resource as Drawable.

The method bodies stay as they are. onLoadFailed sets the card view to 8 (GONE), onResourceReady sets it back to 0 (VISIBLE), and both callbacks return false so Glide still handles the target. The cast to Drawable inside onResourceReady becomes redundant but does no harm. Callers that pass this listener to a Glide request need a look, to confirm their builders are typed for Drawable. A test should check that the card hides on failure and reappears on success.